In the notice-sending screen, the methods that gather the selected batches, addForbatch and addForParent, store client_batch_id values in a local list called userIdList. That name says the list holds user ids, which it does not, so anyone reading or changing the flow can mistake what goes into the id_array extra. The list should be named for what it holds. Behaviour must stay exactly as it is: the same values and the same extras reach the next screen.

Both addForbatch and addForParent loop over selected_list. For each selected map they read client_batch_id, cast it to Double, and add String.valueOf of it to an ArrayList<String>. The list's toString goes into the "id_array" extra, next to "user" and "notice_text". addForbatch calls finish and then starts ActivitySendNotice. addForParent starts ActivitySelectParents and keeps this screen open, so the selection is still there if the user comes back. The javadoc already says batches 3 and 7 give "[3.0, 7.0]". The local variable is still called userIdList, though, which looks copied from addUser, where the values really are user ids. The wrong name is the only problem.

I'll rename the local to batchIdList in both methods, both where it is declared and where it is passed to putExtra. It is a local variable, so nothing outside these methods refers to it. I'm leaving the extra key "id_array" as it is, because the receiving activities probably read it by that name, and changing it would mean editing them too. The Double cast and the "3.0" formatting also stay. Whether the receivers expect that format is a separate question. The same kind of misleading-name cleanup is being done in the analysis activities. No test should see any difference. A check that id_array holds "[3.0, 7.0]" for batches 3 and 7 should still pass for both paths.